The image picker and its neighbouring photo code return results typed as `g_2` and call unclear one-letter factories such as `g_2.a(...)`. These names say nothing about intent and are hard to read or maintain. I want these APIs to use RxJava's standard `Single` type and its named factories, with the same behaviour as now, so callers and reviewers can follow what each path does.

Today `fetchPickedImage` returns a `g_2<String>`. For a plain local path it wraps the value with `g_2.a(imagePath)`. For an `http` path it hands off to `ImageCacheHelper.fetchAndCacheImage`. `readUriToFile` builds its result with `g_2.a(() -> ...)`, and that lambda calls `saveStreamToFile`. The same overloaded name `a` stands for both "wrap a value" and "run a callable lazily", so only the argument type tells them apart. That is the core readability problem. I'll map each call to its explicit counterpart: `Single.just` for the ready value and `Single.fromCallable` for the deferred file copy. The deferred case matters: the stream copy must still run when subscribed, not when the method is called.

This is a type change across several signatures, so the change has to be consistent beyond this file. `ImageCropper` and `ItemDetailIntents` already move to `Single`. `ImageCacheHelper.fetchAndCacheImage` probably needs to return `Single<String>` too, and every caller of `fetchPickedImage` needs a look so its subscriptions still compile. A test should pin down three things: a local path is emitted unchanged, the URI read happens only on subscription, and an `IOException` from `saveStreamToFile` reaches the subscriber as an error.